The main screen's activity refers to the libraries it depends on through short, unclear names such as a_2, n1_2, t0_2, d_2, h_2 and w_2, and calls single-letter methods on them. Nobody can tell from reading it that it hides and shows fragments, loads the header logo, registers broadcast receivers or checks camera permission. It also ties the class to those particular names rather than to the libraries' documented surface. The activity should speak the public API of AndroidX, Picasso and Firebase directly, with the same behaviour as today, so it can be read, maintained and built against those libraries.

Today Main holds its fragment manager as an n1_2 and its transaction as an a_2. It builds the transaction with new a_2(fragmentManager), adds the four fragments with e(id, fragment, tag, 1), hides three with f, and finishes with l(false). The nav switch hides the current fragment with f and shows the target with j. Restoration looks fragments up with x(tag). Each call matches a FragmentManager or FragmentTransaction operation, but the names do not say which one. The same is true elsewhere in the class. d_2.getInstance(...).a(filter, receiver) and .c(receiver) pair up as broadcast registration and removal. h_2.a(context, permission) compares against PERMISSION_GRANTED. w_2.setDefaultNightMode(1) sets the night mode. Picasso's d(url) returns a t0_2 whose e(view, null) puts the image in place, and the Firebase token Task gets a listener through c(...).

The real need is readability and a dependency on stable, documented names. I map each one to what its call site plainly does. The transaction becomes FragmentManager.beginTransaction(), with add(container, fragment, tag), hide, show and commit. Lookups become findFragmentByTag. The broadcast helper becomes LocalBroadcastManager with registerReceiver and unregisterReceiver. The permission helper becomes ContextCompat.checkSelfPermission, and the night-mode holder becomes AppCompatDelegate. The Picasso type becomes RequestCreator with load and into, and the token listener uses addOnCompleteListener. I could keep the odd names and add comments next to each call. That leaves the class bound to names no reader or library doc recognises, so I swap them out instead.

A few mappings need care. The public registerReceiver takes the receiver first and the filter second, which is the reverse of the current a(filter, receiver). I have to swap the arguments for all five receivers, and onDestroy has to unregister the same five objects. For add, the trailing 1 in e(...) probably encodes the add operation itself, so the three-argument add with the tag keeps the same meaning. The tags "home", "news", "bookshelf" and "profile" stay the same, because the restore branch depends on them. l(false) most likely means an ordinary commit rather than one that allows state loss, so commit() is the counterpart. setDefaultNightMode keeps its argument of 1 as is. The header logo still loads only when onlineLogo is not "-", and a missing "head" key still lands in the JSONException handler.

Ordering in the nav switch stays as it is. app.currentFragment is updated only after hide, show and commit, as the nearby comment states, so it still names the fragment last switched to. The restore branch also keeps relying on findFragmentByTag returning null for tags that were not restored. It keeps casting to DonationHomeFragment, NewsFragment, BookShelfFragment and ProfileFragment.

This cannot stop at Main. The same unclear names appear in other classes. Login uses the Picasso type, the night-mode call, the activity-result contract and the Google sign-in builder and client. ProfileFragment uses the activity-result launchers and the Google sign-in client. DonationHomeFragment registers and unregisters its refresh receiver through the same broadcast helper. I replace them the same way so one type is not referred to by two names across the codebase. Any other file importing a_2, n1_2, d_2, h_2, t0_2 or w_2 still needs a look.

A test should pin down behaviour that must not move. On a fresh start, the home fragment is visible and the other three are added but hidden. Selecting a nav item shows that fragment, hides the previous one and updates currentFragment. After recreation, the four fragments are found again by their tags. Each of the five broadcasts reaches its receiver while the activity is alive and none does after onDestroy. The scan menu branches correctly on granted versus denied camera permission.